The string helper class in the util package is named StringUtils2. The "2" suffix says nothing about what the class does, and readers reasonably ask whether a first version exists somewhere. Its CSV parser also uses a local variable called t_line, which fits neither Kotlin nor Java naming. I want the helper under a plain, descriptive name, with every caller and its unit test following it. Behaviour must not change: HTML stripping, capitalization and CSV parsing work exactly as they do now.

StringUtils2 supplies stripHtml, fromHtml, capitalize and parseCsvLine. Several places call it. This fragment uses it for the registration title and for error dialogs. RegisterFragment and HomeFragment call it too, and so do the Gson StrippingStringAdapter and the StringUtils2Test unit test. Nothing is wrong with what the code does. The only problem is that the class name carries an unexplained numeric suffix.

I'll rename the class to StringUtils. The callers only need their import and their qualified calls updated, and the test class becomes StringUtilsTest, kept in the same package. I'm not going to add a typealias or a deprecated forwarding class to keep the old name alive. Every caller sits in this module, so a temporary shim would just preserve the confusing name. Before I settle on StringUtils I need to check that no other class already has that name in com.evtabex.abenity.util or in any import. Apache Commons or Kotlin utilities could collide in a file that imports both, so any wildcard or conflicting imports still need a look. The files I'm not touching by hand may also reference the old name, and the build will catch those.

While I'm in parseCsvLine I'll rename t_line to rest, which describes the remainder of the line after the opening quote. The quote-scanning logic stays identical. The existing test covers an unterminated quoted field running to the line end, and it has to keep passing under the new class name. It is the regression guard that confirms the rename left the parsing untouched.